When the host of a live radio room taps the warm-up button on the chat bar, nothing happens: the warm-up panel never opens, so the host cannot pick sounds to warm up the room during a broadcast. The button is meant to be usable while the host is live, and a tap on it should open its panel just as the other chat-bar buttons open theirs. Fix it so that a real finger tap by the live host opens the warm-up panel, and keep a test for this.

The chat bar builds its buttons from BottomButton, whose four-argument constructor takes a boolean and stores it straight into enabled. The call sites probably pass that flag meaning "disabled", which would explain why the warm-up button ends up switched off for the host. I still need to look over every caller to confirm they all mean "disabled" before I change how the flag is read. I plan to rename the parameter to disabled and store its negation, rather than flipping each call site. The single constructor is one point of truth, and if the callers already read as "disabled", flipping them all would leave them saying the wrong thing.

A disabled view still runs its click listener through performClick, so a test that clicks the button directly would pass even while the bug is there. The test has to send a real touch through the window.

To get a touch into the window, the test puts ME_ANCHOR as user 1001, enters the room from its card, and sends the method 641 message so the host is live. It dismisses the dialogs that open, pauses ShadowChoreographer so the room's animations don't run the clock on, and makes roomScreen visible so taps are handed on. It idles the main looper for 20 ms, lays out the decor view on a 1080 x 1920 phone configuration, and touches the button with id 9 from RadioRoomChatBottomView. It then checks that the latest popup window is a SoundPickerPopWindow and that it is showing. That checks the outcome the host sees, not the enabled flag, so a later regression in layout or touch dispatch would also be caught.